The update-user call reports its result as if it were a top-level sync service, even though it runs as a child request inside a larger sync step. Its success or failure should reach the step that started it, not the main network queue, so the sync chain does not advance or stop on the wrong event.

Right now UpdateUserTask.run sends its outcome through onNetworkSuccess and onNetworkFailure on SyncEventManager. There are three outcomes: a null serverResponse, a parsed response, and a caught exception. According to the SyncEventManager comment, those network events drive SyncManager's queue. SyncManager treats a network success as the trigger for the worker phase and then chains on to the next services. This task, though, is a child call. Its parent expects internal events, the same way CourseDetailSyncService and ResourceFileSyncService.FileDetail report through fireInternalNetworkSucceed and fireInternalNetworkFailed.

I am switching all three paths to the internal fire methods. That keeps it consistent with the other child services and leaves the message fields as they are. The other option is to have SyncManager recognise this task by name, which would spread special cases into the queue. I still need to check which subscriber consumes the result. It should implement ISyncInternalNetworkSubscriber and read the result through getServiceResponse. A test should assert that a null response, a parsed response and an exception each fire exactly one internal event and never a top-level network event.